While a video plays in VideoActivity, the position polling reads the VideoView's current position and saves it from a background IO thread. onPause saves the position on the UI thread. These two paths can race and leave a stale or inconsistent saved position. The read and the save should both happen on the UI thread.

Right now the polling coroutine, launched on the IO dispatcher, waits 350 ms and then calls updatePosition with binding.vvShow.currentPosition directly from that background thread. If the binding is missing it continues the loop and keeps waiting. The comment about the progress bar says the loop runs on IO, which is why the vProgress update is posted. VideoView is a view, so reading currentPosition off the main thread is already questionable. updatePosition also writes currentPosition and presumably persists it, while onPause saves the position on the UI thread. Those two writers can interleave.

I'd rather not move the whole loop onto Main, because the delay-driven polling can stay where it is. I'll wrap just the read-and-update in withContext(Dispatchers.Main), which needs the withContext import. That means updatePosition now runs on the UI thread, so I'll reword the comment there. The existing post for vProgress is harmless and I'll keep it. A test should check that updatePosition's read and its save both happen on the main thread.